The Robolectric tests for the album screens only cover the happy path. No test shows what happens when the server is unreachable or returns an error. Specifically, nothing checks that each list shows its error view and that tapping retry recovers. Nothing checks that a failed load-more, a resume or a delete restarts paging at page 1 without losing page 2. Nothing checks that leaving the details screen mid-refresh is harmless, that a failed save in the album editor says "操作失败", or that a second camera attempt after one denial gives the denial message again. Regressions in these paths go unnoticed, so I want tests for them.

Right now every test in AlbumJobsTest talks to a reachable local server routed through the `http.proxyPort` system property. The only failure cases are a missing network, simulated by clearing the active network info on the ConnectivityManager shadow, plus input validation toasts. The failure branches go untested: the error state of the `MultiStateView`, its retry button, the load-more failure path, and the page-1 reset after a delete. These are the paths most likely to double-load or duplicate rows.

To fail a request without touching app code, I can point the proxy at port 1 and evict OkHttp's connection pool, so a pooled keep-alive connection can't slip past the change. That gives a real connect failure, unlike the connectivity shadow, which makes the app bail out before any request. I'll pair it with a helper that restores the proxy to `Host.server().port()`. `tearDown` must also call that helper, because a test that fails mid-way would otherwise leave the next test unable to reach the server. For a server-side error instead of a network error, the server already has `failNext`, which I'll use on the featured albums endpoint with an error code.

The helpers stay small and readable. `state` finds `R.id.multiStateView`. `errorView` waits for `VIEW_STATE_ERROR`. `retry` clicks the retry view inside the error layout, then waits for content. The reload seems to be posted with a delay of about three seconds, so I'll advance the clock by 3000 ms before waiting, then a little more for layout. That delay is worth confirming against the activities. For load-more I scroll to the top and then hard to the end, which mimics a fling and triggers the scroll listener. For pull-to-refresh I dispatch a synthetic down, move and up sequence downward from near the top.

The scenarios I want to cover:
- **SpecialDetails:** a pull while unreachable shows the error, and retry restores the same row count. A second pull followed by immediate destroy, then running the clock, checks that late callbacks don't touch a dead activity.
- **BaseAlbumActivity:** a failed reply shows the error and retry yields 10 rows.
- **CollectionActivity:** opened while unreachable, it shows the error and retry recovers.
- **SpecialEditActivity with twelve models:** a failed load-more shows the error. A pause and resume must bring back exactly 10 rows, not 20, and page 2 must still add 2. After deleting one model, page 1 must be 10 again and page 2 must bring the total to 11.
- **MySpacialActivity:** the same pattern using twelve freshly created albums, with the server's throttles reset between creations. The expected page-2 size is read from the server, since other albums may exist. The albums are removed in a `finally` block.

In the edit test I'll also save a description that passes validation while unreachable and expect "操作失败". Then I set `shouldShowRequestPermissionRationale` for the camera and tap take-photo again, expecting the denial toast.

The edge cases are mostly ordering. The proxy must be restored before retry, or retry fails again. Each row count must be checked after the content state settles, not just when the view flips, hence the extra short runs. Server-side fixtures such as created albums and the album's models must be cleaned up so other tests see stable lists. If any of these reveals duplicated pages or a crash after destroy, the fix belongs in the activity, and the test should stay as the specification.